On the chemist details screen, the approval list under the search bar does not render properly. The record stores the approvals as JSON text, but that raw string is passed to the renderer, which works on a list of approval entries. The approvals should display as a proper list.

Right now renderAddress clears binding.searchBar.container and, when the record is non-null, hands record.getSubtitle() straight to ApprovalListRenderer.render. That subtitle holds the approvals as a JSON string. The renderer should receive List<ApprovalDTO>, so the conversion has to happen somewhere before the call. I'll do it here with Gson, using a TypeToken for List<ApprovalDTO> so the generic element type survives. A short comment will note that the record stores the list as JSON. I'm keeping the parse out of CatalogRecord itself, because that record is probably shared with other screens.

Edge cases: if the subtitle is null or empty, Gson most likely returns null, and I still need to check how the renderer handles a null list. Malformed JSON would throw JsonSyntaxException, and nothing here catches it. A test should pin down that a JSON array of approvals becomes a matching list of entries in the container, and what happens when the subtitle is null.